On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the roster, leave and comp-off screens format dates with those native digits. The strings should always read like 2024-05-01 in Western digits, because the server and the already-applied date comparisons expect that form.

In FutureRosterActivity, the helper that adds a number of days to today creates its SimpleDateFormat("yyyy-MM-dd") without a locale. That means it picks up the device's default locale. Under some locales the digits come out as non-ASCII characters. The pattern still looks right, but the resulting string won't match anything the backend produces or parses. The same constructor without a locale appears in LeaveApplicationActivity and CompOffApplicationActivity. There, the strings are checked against alreadyApplied and posted to the server, so a mismatch there probably lets duplicate dates slip through.

I'll pass Locale.US at each of these construction sites. I'm not changing the pattern or the calendar arithmetic, because the only thing wrong is which digits get rendered. The timezone is a separate concern and I'm leaving it alone here. A test should set an Arabic default locale and assert that the formatted output contains only ASCII digits in yyyy-MM-dd form. Any parsing of these strings elsewhere should also get a look.